Binding a QQ (or other third-party) account on the account-bind screen does not make that account log in as the user who bound it. What gets stored and sent for the binding is not the id that a later third-party login sends. So a third-party login probably fails to find the bound user. After binding, a QQ login from the login screen should succeed ("登录成功") as that same user, keeping the same uid.

In AccountBindActivity, `platformUid` is set when authorization starts, from `platform.getId()`. That value is the Platform's own id, not the account's id. It is then saved as bindXXXid and sent to the server as platformUid. A third-party login of the same account sends the account's id from the user info, so the two never match. The fix is to replace `platformUid` in `handleMessage` with the account's id taken from the user info, before it is saved and sent. I'll update the field's comment and the Wechat branch's comment to say this. The old note also warned that a second tap before the first result arrives overwrites the field. I still need to check how that case behaves once the value is taken from the result instead.

The existing bindAccount test in SettingsTest only checks the bind and unbind labels and `isQQBind`. I'll extend it, right after the bind succeeds. It records `pref("uid")`, launches LoginActivity, taps the qq button, waits for the "登录成功" toast, and asserts the uid is unchanged. Only after that does it unbind. This pins down that the bound account logs in as its own user rather than creating or reaching another one.